The create-folder screen decides how to handle the journal's result by switching on the bare numbers 1 and 3. A reader can't tell what those codes mean without checking elsewhere, and the branches could silently drift if the codes are ever renumbered. The switch should name the success and duplicate outcomes so its intent is clear and stays in step with the response type.

Right now the switch on journalResponse.getResponseCode() in CreateFolderActivity matches the literals 1 (folder created) and 3 (a folder with that name already exists). Both branches set RESULT_OK with the folder's internal name and share id, so the caller can open an existing folder as if it had just been made. Only the trailing comments tie the numbers to their meaning. The comment above the cases also talks about "codes 1 and 3".

I'll use the named constants SUCCESS and DUPLICATE on FileJournalResponse in the case labels and reword that comment to use the names. Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm they exist with values 1 and 3, since nothing else changes here. Behaviour stays the same: each branch keeps its toast, result intent and finish(). A test should check that a response with each code still returns RESULT_OK with the expected extras.